The knowledge base calls (root category, category by id, article search) only accept a non-null knowledge base id. The core options treat the knowledge base id as optional, so an app that never sets one cannot use these calls. Without an id, they should fall back to the org's default knowledge base.

Right now `fetchRootCategory`, `fetchCategoryById` and `searchArticles` in `KusKbRepositoryImpl` take `knowledgeBaseId: String`. `DranebexCoreOptions.knowledgeBaseId` is `String?`, so callers would have to invent a value or skip the call. The cleanest fix is to let the nullable id flow straight through. The repository interface and the `KusPublicKbApi` query parameters become `String?` too. Retrofit probably leaves out a null `@Query` value, so the request goes without `knowledgeBaseId` and the backend picks its default. The alternative is a separate no-id overload or a sentinel string, and either would duplicate every endpoint for no gain.

While I'm in `fetchCategoryById`, the call to `service.getCategory` passes the id as `kbId =`. That doesn't match the API's parameter name, `knowledgeBaseId`, so it needs renaming. The API now takes `page` where it had `childrenLimit`, which lines up with the `page = page` the repository already passes. The caching of the next page offset stays as it is.

Tests should check two things for each of the three calls. With a null id, the request carries no `knowledgeBaseId` query. With a given id, it carries exactly that value.